Network loads have two problems. First, after a page or image load finishes, the worker thread it ran on appears to stay alive. If each task leaves a thread behind, threads pile up over the life of the app. Second, when the server answers with an error status such as 404, the error page body seems to be handed to the caller as if it were real content. Callers should get the same null result they get for any other failure. Both behaviours should be covered by tests.

A NetworkTask is started with a URL and a callback. The test helper `run` calls `NetworkTask.initialize`, executes the task, and idles the main looper until one result arrives. The existing test only checks that a 200 response delivers the body. The background work probably runs on an executor built from the default thread factory, whose threads are named with a "pool-" prefix. If that executor is never shut down, its threads outlive the task. The error case likely reads the response body without looking at the status code. I need to confirm both of these in NetworkTask itself.

To pin the thread behaviour, I want the tests to record the set of live threads before the task starts. After the result arrives, every new thread whose name starts with "pool-" should be joined with a bounded wait of 5000 ms and then asserted dead. Waiting up to 5000 ms instead of checking immediately allows for a thread that is still winding down after posting its result. Filtering on the "pool-" prefix keeps Robolectric's own threads and the test HTTP server's threads out of the check. I will put this check in a static helper. ImageLoadTaskTest probably sends its WMS legend request through the same pool, so it can reuse the helper after its load completes.

For errors, the new test serves a 404 with a body, "no such page", from a local HttpServer. It asserts that exactly one result is delivered and that the result is null. This rules out two wrong outcomes: the body being passed through, and the callback never firing. The fix in NetworkTask should treat a non-success status as a failure and shut the executor down once the work is done. Other callers that relied on receiving error bodies still need a look.